EventFragment is hard to read and maintain. Several of its comments point at single-letter names such as c, b() and r that do not exist anywhere in the file, so they no longer explain anything. Parameters and locals in newInstance, onViewCreated and the ready-state view code use cryptic names like text, token, uid, f and b, and showInstruction calls its argument error even though it is an instruction. The success path also has a redundant cast. I want the file cleaned up so that names and comments match what the code does, without changing any behaviour.

EventFragment drives a card-present payment flow. paymentCallback is a StatusCallback field that reads tipCallback when onStatus fires. When the payment succeeds it disconnects the reader, pulls last4 from the first charge on the PaymentIntent, and returns last4 and the intent id to the caller as Intent extras. The comments around this logic are meant to explain ordering and preconditions, but they name c, b() and r. No method or field by those names exists here. The real subjects are onStatus, getCharges() and confirmPaymentIntent, so I will put those names into the comments. The facts the comments state stay the same: the body runs lazily, the charges list must not be empty, and an early return on a failed tip update means nothing gets captured.

The success path casts the result of paymentIntent.getCharges().get(0) to Charge before reading the payment method details. That cast is the only reason Charge is imported. It looks redundant, but removing it only compiles if getCharges() returns a typed list of charges in this SDK version. If it returns a raw List, dropping the cast breaks the build. I need to check the PaymentIntent signature before I remove the cast and the import together. If the list turns out to be raw, I keep both.

The naming cleanup is purely mechanical. In newInstance I rename text, token and uid to amount, accessToken and clientId, and rename the locals f and b to fragment and args. The argument key strings must stay byte-for-byte identical, because onCreate, onViewCreated and ReaderReadyCallback read them back. The existing comment already warns about this. In onViewCreated the Bundle local becomes args. In the ready-state method the local View b becomes settingButton. showInstruction's parameter becomes instruction, so it no longer suggests the text is always an error.

I considered going further. I could pull the repeated "fave.salon.fave_stylist.fragment.event.EventFragment..." key strings into shared constants, since they are duplicated across methods. That would touch every reader of those keys, possibly outside this file, and it widens the scope beyond readability. I will leave the keys as inline literals for now. Renaming public method parameters does not affect callers in Java, so newInstance keeps its signature and ordering: amount, currency, accessToken, clientId.

On edge cases, nothing here changes behaviour. newInstance still hard-codes request_payment to true and read_reusable_card to false. onViewCreated still throws if the amount argument is missing or not numeric, and it still formats the amount with a dollar sign and two decimals. get(0) still assumes at least one charge. I am deliberately leaving all of these as they are, because this task is about clarity only. The lambda in showInstruction captures the renamed parameter, and that parameter is effectively final, so the lambda still compiles.

No new behaviour needs testing. Any existing test should keep passing untouched. The useful checks are a build that confirms the cast removal against the real getCharges() type, and a test that builds the fragment through newInstance and reads each argument key back. That test pins down that amount, currency, access_token, client_id and the two booleans land under exactly the same keys as before.